The string-table base class and its nested key classes no longer line up with the interface they implement or the types around them. Its accessors still carry the old names (a label, a credential key, a pair key, a string key, an SDK class) and old return types, such as a loader type and a credentials type nested in a network config, while the rest of the bridge now works in terms of an adapter base, a string-pairs credentials type and a renamed decode-state helper. The class should build against the current interface and helpers, with accessor names that say what each one returns, and with no change in behaviour.

Right now the abstract class implements StringSource with getLabel, getCredentialKey (returning AdLoader), getPairKey (returning NetworkConfig.Credentials), getStringKey and getSdkClass. Its decode routine builds a StringCursor and gets its character buffer from StringCursor.unpack, then sets the cursor's position to 4 and loops. Every one of these methods carries @Override, so once StringSource and the helper types move to new names, this file stops compiling. That is the real need here. The work is a rename to match, not a fix in logic.

The names to use are already set by the types they refer to. getCredentialKey returns PangleAdHelper.instance, and PangleAdHelper now extends AdapterBase, so getAdapter returning AdapterBase describes that value. The credentials pair is built from the two decoded strings, and its type now lives under StringPairs, which is the type EventDispatcher also uses, so the return type and the constructor call both become StringPairs.Credentials. I then rename the rest to match the interface: getLabel becomes getKey, getStringKey becomes getName, and getSdkClass becomes getTargetClass. In the decode routine, StringCursor and unpack become DecodeState3 and prepare, with the same constant, input and key passed in the same order. I could keep the old methods as bridges that forward to the new ones, but the interface is what defines these methods, so stale names would only be extra members that nothing overrides. A clean rename fits better.

The method bodies keep their logic. The packed-position key checks, the decode calls, the seed and index updates, and the way the credentials are built from the first and then the second decoded string all stay as they are. I leave the encoded string arguments alone. Only identifiers and types change.

The nested subclasses need the same care. PagKeys and the other nested class both override getLabel and getSdkClass, so those become getKey and getTargetClass. Their bodies stay the same, including PagKeys handing back PAGSdk.class. Any other implementer of StringSource, and any caller of the old accessor names elsewhere in the project, probably needs the same update, so I'll search for every use of the old names. I also need to confirm that DecodeState3 has a public position field and a static prepare with the same signature that unpack had.

For tests, a clean compile already shows that the overrides line up with the interface. Beyond that, I want to check that PagKeys' getTargetClass still returns PAGSdk.class. I also want to check that getCredentials returns a StringPairs.Credentials whose two parts come from the first and second decode in that order, and that getAdapter returns the same object that is stored in PangleAdHelper.instance.